The book bank screen's view model factory still supplies a BankMessageFormatter as the view model's fifth dependency. The view model needs the UserBankInputValidator there instead, since that class does the form validation and prepares the output data for the bank account form. As long as the factory asks for the wrong type, the dependency graph for the bank account flow cannot be built and the screen cannot get a working view model. The factory should request and pass the validator in that slot, and the graph should be able to supply one.

Today BookBankViewModel_Factory holds twelve providers. The fifth, a field named bankMessageFormatter, is typed as Provider<BankMessageFormatter>. The constructor, the static create and the static newInstance all carry that same type in the same position, and newInstance hands the value to the BookBankViewModel constructor as its fifth argument. newInstance takes only ten arguments. The userSession and eventBus providers are held by the factory but are not passed through newInstance, so they are probably supplied some other way, and I am not touching that part.

The need comes from the view model itself. It wants a UserBankInputValidator, the class that validates the bank form and builds its result from BankMessages. Until now that validator had a plain constructor with no @Inject, so the graph had no way to make one. The factory also still names the formatter type. To fix this I need the validator to be injectable, a factory that can build it, and this view model factory to ask for it in the fifth slot.

The smallest change is to swap the type in all four places: the field, the constructor, create and newInstance. I keep the parameter and field name bankMessageFormatter as it is. The name no longer fits, but renaming means touching every call site, and only position and type matter for the wiring. A rename can come later. I considered building the validator inside the view model from the BankMessages it already gets. That would hide a collaborator behind the constructor and make it harder to replace in tests. Injecting it matches how the other mappers and use cases reach the view model.

On the validator side, the class gets an @Inject constructor that takes BankMessages. Its factory builds a new instance on every get(), wrapping whatever BankMessages the provider returns at that moment, so the validator is unscoped. That seems fine for a per-screen helper, but I should check that the validator keeps no state that is expected to outlive one view model. BankMessages has to be bound in the graph. The profile module's imports include BankMessageImpl and BankMessages, so it probably binds the interface there, but I still need to confirm that binding exists.

Ordering is the edge case that matters most. The factory maps providers to constructor arguments purely by position. The comment above newInstance notes that the arguments are distinct types, so a swap fails to compile instead of silently miswiring. That only holds while the validator type differs from its neighbours, which it does. Adding a dependency still means updating the constructor, create and newInstance together. I also need to check that the BookBankViewModel constructor now takes UserBankInputValidator in its fifth position. Any other place that still refers to BankMessageFormatter for this screen needs a look, including test doubles and the module that registers the view model. The nearby scanner factories and members injector are moving to the DayWork-named exception mapper and view model factory at the same time, so these pieces must agree once everything compiles together.

A test should build BookBankViewModel_Factory with stub providers and check that get() returns a view model that received the validator passed in the fifth position. A second test should check that the validator factory returns a new instance on each call, built around the BankMessages its provider gives. A compile-level check that the full graph resolves for the bank account screens would catch a missing BankMessages binding.